The link tree table in the hardware serial-link view has fallen out of step with the classes it depends on. The panel's shared cell-context keys and status background colours have been given new names. The link, device-reference and subgroup model classes now expose the link state and the PLL status under new accessor names, and the PLL status reports "locked" rather than "active". The table needs to use these current names so it builds again. Its checkbox, combo-box and empty cells must keep rendering and editing as before, and the state, RX and TX columns must again be coloured by whether each link or PLL is good.

Today the table class reaches into HardwareSioLinkTreePanel for three renderer/editor context keys: booleanCellContext, comboBoxCellContext and emptyCellContext. It uses them in three places. The constructor registers a TristateCheckBoxCellRenderer, a StyledLabelRenderer and a DefaultCellRenderer, plus the LinkCheckEditorFactory and LinkComboEditorFactory. The renderer lookup picks the empty context when validLinks is null or empty, the combo context when there are more than two valid links, and the boolean context otherwise. The editor lookup makes the same size split, but only when validLinks is not null. The panel now names these keys in upper case as constants, so every one of these references has to follow. Registration and lookup must use the same key objects, or a lookup silently returns nothing. So I will rename them all together rather than piecemeal.

The second group is the state colouring. Column 3 takes its TriState straight from the link via getState(). The RX column, case 20, asks the DeviceRef for getLinkState() and maps isActive() to True or False. The TX case does the same through LinkSubgroup. On the model side these have probably become getLinkState() on the link, getPll() on both the DeviceRef and the subgroup, and isLocked() on LinkState. That reads as the model saying plainly that these columns are about PLL lock, not a generic "active" flag. I should check that the RX and TX column headers and any tooltips still describe what is now coloured. The background choice also moves from infoBackground/errorBackground to infoBackgroundColor/errorBackgroundColor on the panel.

One option the code invites is to leave the old names on the panel and the model classes as deprecated aliases that forward to the new ones. That would leave this file untouched. I would rather not. Two names for one constant or accessor invite exactly the register-under-one, look-up-under-another mismatch described above. A straight rename at each call site keeps one spelling and lets the compiler find every use. Before I finish I still need to search for other callers of the old names in the project.

The edge cases carry over unchanged. The state starts as Partial and only becomes True or False in three situations: column 3 returns a definite state, or the RX device reference and its PLL are both non-null, or the TX subgroup and its PLL are both non-null. If anything in that chain is null, the state stays Partial and the cell keeps its normal background. Foreground still comes from the owner's m_treeTable, and the original background is still kept in a border so selection and stripe colours show around the state colour. If no renderer is registered for a context, control still falls through to the default case, and the editor is only used when it is a TableCellEditor.

Beyond this file, the panel constants, the LinkState accessor and the getPll accessors on DeviceRef and LinkSubgroup have to exist under the new names. The native bindings behind them probably change too, and I need to confirm they are in place.

A test should build a table with links that have zero, two and three-plus valid links, and check that each gets the empty, checkbox and combo renderer respectively, and the checkbox, checkbox and combo editor respectively. It should then set the RX and TX PLLs to locked and unlocked and confirm the info and error background colours. Finally it should leave the device reference or the PLL null and confirm the cell is not recoloured.